The legal screen cannot show the legal pages it loads. It reads the loaded value as a colour theme, even though that value is the set of legal pages. The layouts also refer to spacing and measure-policy pieces that do not match what the helpers provide. The screen should show the pages in order: a page navigation on wide viewports, a page selector on narrow ones, and each page's title and sections. Users need to be able to read the policy text and move between pages.

Today `PolicyScreenLambda` builds an outer container and a width-capped, padded content container. Each gets a policy from `RememberHelper.rememberPolicy(spacing, columnAlignment, composer, 0)`, and the code stores those policies as `ColumnMeasurePolicy`. It then reads `themeState.getValue()` and casts the result to `Theme`. This screen's state holds the loaded legal pages, not a theme, so the cast is the real mismatch. A loaded value would probably fail at that cast before reaching the wide or narrow layouts. The `spacing` value comes from `ComposeHelpers2.defaultSpacing`, which the helpers do not define yet.

I'll add a small legal-pages model. It holds the ordered pages, each with a key, a title and headed sections. Looking a page up by key falls back to the first page when the key names none. I'll cast the state value to that model. I'll type both policies as `BoxPolicy`, which is probably what `rememberPolicy` actually returns; that still needs a check. Introducing a separate theme-to-pages adapter would add a layer without reason, because the state already carries pages.

Alongside this, `ComposeHelpers2` gets `defaultSpacing` as a top arrangement, plus the parts this screen calls: a "Back" header button, the wide navigation, the narrow selector and the page renderer. The navigation lists every page as a button and shows the current page's section headings under it. The selector disables the current page's button. The branch order stays as it is: a load failure wins over a missing value, which shows a spinner, and only a loaded value reaches the layouts. Tests should pin down several things. A loaded pages value renders without a cast failure. Selecting a key switches the page, and an unknown key shows the first page. Content padding is 40 on wide viewports and 24 on narrow ones.